The specialty search screen still uses names copied from the area search screen. The selected specialty lives in a field called areaName. The list loader has the unclear name getSepticaList. The dialog method is showArea. The query method is getCityData, and it takes a "city" parameter that actually carries a specialty. This makes the screen hard to read and easy to break when someone edits it. The sibling area screen has a vague loader name, getAreaS, with the same problem. I'd like every identifier to say what it holds or does, with no change in behaviour.

The specialty fragment works like this today. Tapping edit_text fetches the specialty list through DataService.getRequest8 on a background thread. It builds a String array and opens a single-choice dialog. The dialog starts with item 0 checked, so the stored name is preset to the first entry, and confirm works even if the user taps nothing. Confirm writes the name into edit_text, resets the data and queries DataService.getRequest4 with the offset, the count and the name. Pull-down and pull-up treat an empty name as "nothing chosen yet" and fall back to getRandomData. In both cases pull-up advances page by back_Num as a row offset.

The problem is only naming. The class was clearly modelled on the area screen. The field is still areaName, the click handler is selectArea, the dialog method is showArea, and the query is getCityData with a parameter called city. The loader name getSepticaList is unclear. A reader has to work out that "area" and "city" here mean specialty. That is easy to get wrong when the two fragments are edited side by side.

I'll rename consistently so each name matches its meaning. I'll also rename the local array and its Log tag so a log filter on the old tag doesn't hide specialty output. I'm deliberately not merging the two fragments into a shared base class, even though their shape invites it. That would be a structural change with its own risks. The goal here is readability with identical behaviour. The inline comments that mention the empty-name sentinel get reworded to the new name, but their content stays the same.

The annotations are the main thing to be careful about. @Background, @UiThread and @Click are processed by AndroidAnnotations. It probably generates a subclass that overrides these methods by name. A rename is fine as long as the project rebuilds and nothing else calls the old names directly. That still needs a look across the project. The @Click binding uses R.id.edit_text, not the method name, so renaming selectArea to selectSpecialty doesn't affect the wiring. getRequest4's signature is untouched; only the argument's local name changes.

In the area fragment, selectArea really is about areas, so it stays. Its loader getAreaS calls DataService.getRequest9, which probably returns provinces, so I'll rename it to describe that and update its one caller. Other files change along with this, and I need to confirm that none of them still references the old names.

A test should show that behaviour is unchanged. With no specialty chosen, both pull directions call the random query with back_Num. Confirming the dialog without tapping uses the first entry and writes it into edit_text. Choosing a specialty then pulling up sends an offset one back_Num further, with the chosen specialty as the third argument to getRequest4. A non-string element in the request-8 result still hits the catch path and hides the dialog.